The export screen's file browser and its adapter pass raw numbers (0, 1, 2) to say whether a row was opened, deleted or renamed. Both sides have to agree on what each number means, and nothing enforces that. A change on one side would quietly send taps to the wrong handler, for example turning a tap into a delete. The listing code also copies the file array into an oddly named variable for no reason. Both sides should refer to each action by name, with behaviour exactly as it is today.

Today the fragment's click listener compares `action` against the literals 0, 1 and 2. The adapter fires `onItemClick` with a hard-coded 0 for a plain row tap. The adapter even carries a comment noting that 0 is the same value as `ACTION_DEFAULT`, so a named constant exists for at least the tap case, yet neither side uses it. The meaning of each number lives only in comments: "Action 0 opens or selects an entry, 1 deletes it, and 2 renames it." That is fragile. If anyone renumbers the actions in the adapter, the fragment keeps compiling and misroutes clicks.

I'll have the adapter pass `ACTION_DEFAULT` for the row tap. The fragment's branches will compare against `ExportMidiApi29FilesAdapter.ACTION_DEFAULT`, `ACTION_DELETE` and `ACTION_RENAME`. I need to confirm the delete and rename constants are defined on the adapter with values 1 and 2, and whether anything else, such as the long-press or menu paths, still emits raw numbers. Those emitters should switch to the names too. Keeping the constants on the adapter, and not copying them into the fragment, keeps one source of truth next to the code that emits them.

While I'm in `refreshFileList`, the `ArrFilesList` local is just another reference to the same `fileList` array. Sorting and iterating `fileList` directly is equivalent, because `Arrays.sort` works in place and `fileList` is already known to be non-null inside that block. The directories-first ordering is unchanged.

Nothing here should change behaviour. A test should pin down that a plain tap opens a directory or fills the file name, that the delete action shows the delete dialog, and that the rename action shows the rename dialog.